The full-page image-and-text tutorial slide does not compile in our current build. Its createView method declares locals with `var`, which the project's Java language level probably does not accept. Its DefaultConstructorMarker import also does not resolve. This blocks the module together with the other compile fixes being made. The slide must build again and behave exactly as it does now: inflate the multi-zone layout, use a black background when asked, and optionally pin the image to the top.

Today createView inflates R.layout.tutorial_multi_zone, grabs the ConstraintLayout root, and sets it to R.color.pureBlack when darkBackground is true. It stores the ImageView, and when alignImage is set it clones a ConstraintSet and connects the image's top to the background's top with zero margin (side 3 is TOP). Then it fetches the description TextView. The logic is fine. The trouble is that the locals are written with `var`, which needs Java 10 or later, and the module probably targets an older level. Rather than raise the language level for the whole module, which could ripple into other sources and tooling, I'll spell out the explicit types: android.content.Context, ConstraintLayout, android.content.res.Resources, ConstraintSet and TextView. Each matches the value already being assigned, so nothing changes at runtime.

The DefaultConstructorMarker import from kotlin.jvm.internal does not resolve here either. I'll point it at j.k0.d.DefaultConstructorMarker. The reason for that package name is unclear, and I still need to check that it is where the project's marker class actually lives and that every use in this file lines up with it. Alongside this, the Kotlin side needs `!!` on the nullable findViewById results, and TextViewExtKt needs ContextCompat.getColor. A test should confirm that createView still gives the black background only when darkBackground is set and top-aligns the image only when alignImage is set.